Page icons can carry a size but no position, so they cannot be placed on a page, and applying a paint to one has no effect on how it draws. Icons need a settable position, and a given paint should actually style the icon's drawable.

Today PageIcon holds a ShapeDrawable plus width and height, both defaulting to 0. It has nothing for where the icon sits. applyPaint takes a Paint, but its body is empty, so any colour or style a caller passes is silently dropped. I am adding x and y floats, also defaulting to 0, with plain getters and setters to match width and height. I am also replacing the no-op with setPaint, which copies the argument into the drawable's own Paint through getPaint().set(paint). I copy rather than keep a reference because ShapeDrawable owns its paint. A copy also means later changes to the caller's Paint do not leak into the icon.

The rename breaks any existing callers of applyPaint, so I still need to look for them. Whatever code draws or hit-tests the icons probably has to start using getX and getY, for example when setting the drawable's bounds. That code still needs a look too. A test should pin down three things. After setPaint, the drawable's paint has the given colour and style. Mutating the source Paint afterwards leaves the icon unchanged. And x and y keep the values they are set to.